The time-picker tests drag the wheels in a way no real user could. The drag helper sends touches straight to the wheel in its own coordinates, one pixel at a time. It stops the moment the wheel reports the wanted item and lifts right there. Touches never pass through the picker's dialog, and the finger never leaves the picker.

So two kinds of problem could go unnoticed: the dialog reacting to a drag that ends outside it, and the wheel settling on a different row after release.

Drags should behave like a finger on the screen. The test should fail if the wheel does not end on the wanted item once the finger is lifted.

Today `drag` sends ACTION_DOWN at (0, 0) to the wheel. It then steps y by one pixel per ACTION_MOVE until `wheel.currentItem` equals the target, checking that each move shifts the item by at most one, and lifts at that spot. Because it reads `currentItem` while the finger is still down, it never tests where the wheel settles after ACTION_UP. Because it bypasses the dialog, nothing in the dialog's touch handling is exercised. Because the finger lifts exactly where the row changed, the outcome depends on what the wheel reports mid-drag rather than on a complete gesture.

I want one realistic stroke. First I take the wheel's position with `getLocationInWindow`, since events dispatched to a dialog arrive in window coordinates. The stroke starts at the wheel's centre and covers the rows between the current and target items, assuming a row is a fifth of the wheel's height because these pickers show five. That assumption would be wrong for a wheel showing another count, so the doc comment should state it. I move in 7 px steps, clamped so the last step lands exactly on the target. This guarantees the float loop ends and the target is never overshot. If the wheel is already on the target, the loop does not run, but a down, a move and an up are still sent. The finger then slides to x = -200 and lifts there, left of the picker. Only after the lift do I check that `currentItem` matches.

Setting the item directly or keeping the pixel loop would avoid the real gesture, so I route touches through an optional dialog and fall back to the wheel when none is given. `pickTime` in HealthSettingJobsTest passes `requireDialog()` and asserts the dialog is still showing after both drags. Any other callers of `drag` probably still work without a dialog, but they need a look. Tests should pin down the settled item after release and that the dialog survives the drag.